The fragment injector subcomponents under the account DI packages, such as the one for AdStatisticsFragment, are typed on Object. They accept any instance, so injecting the wrong object compiles and only fails at runtime. Each subcomponent and its factory should be typed to its own fragment class, so the compiler catches mismatches.

At the moment AdStatisticsFragmentSubcomponent extends AndroidInjector<Object> and overrides inject(Object). Its nested Factory extends AndroidInjector.Factory<Object> and overrides create(Object) to return AndroidInjector<Object>. The Javadoc even says the subcomponent performs no compile-time check of the target type it injects. That erased type parameter is the whole problem. The fix is to parameterize both the subcomponent and its Factory on AdStatisticsFragment, importing it from the myads.fragment package. Once the generic argument is concrete, the inherited inject and create signatures already carry the right types, so the explicit overrides and their comments become redundant and can go. The @LiveFragment scope annotation stays where it is.

The same pattern repeats across sibling binders, including AboutFragment, AlertsFragment, EditAccountFragment, DeleteAdFragment, SelectAdsFragment and the unpaid and expired ads fragments, so each one needs the same edit. The @ClassKey or map binding in each enclosing binder probably has to stay consistent with the new factory type, and that still needs a look. A compile check is the real test: the Dagger graph should build, and injecting each fragment should still populate its fields.